Refreshing the stored birthday list hangs for good: when a fresh group of birthdays is saved, the call never returns, so the data is never replaced and whatever triggered the sync, such as the birthday reminder, stalls. Saving should finish and leave the new birthdays stored.

Today `insertGroups` in `BirthdayDao_Impl` runs the interface's default body inside `performBlocking(__db, false, true)`, a write transaction that holds the database connection. That default body awaits `deleteAllBirthdays`, which returns a `Completable`. Room runs that `Completable` on its own thread, and that thread needs the connection the transaction is holding. So the caller waits on the delete, the delete waits on the connection, and neither ever moves. The birthday alarm receiver now reads from `birthdayDao` and calls the updater, so it would probably hit this hang too.

The smallest fix is to call `super<BirthdayDao>.insertGroups(birthdays)` directly, with no wrapper. A cleaner option would be to keep the transaction and make the delete synchronous in the interface, but that is a larger change outside this class. Dropping the wrapper has a cost: the delete and the inserts no longer commit together. If something fails between them, the table can be left empty or only partly filled. The older doc comment that promises one transaction becomes wrong and needs a look. A test should run `insertGroups` on a real Room database under a timeout and check that it returns and that the old rows are replaced by the new ones.